On devices that support 3D animations, a timed activity that has no 3D animation (a seconds-based plank, for example) does not play in 2D. Instead it seems to be sent down the 3D activity-info path. Such activities should fall back to normal 2D playback. Whether an activity is timed should not decide this.

Right now `canShowActivityInfo` returns true when `view.are3DAnimationsSupported()` is true and `activityInfo.isTimed()` is true. So on a 3D-capable device, every timed exercise is treated as having a 3D presentation, whether or not one exists. Being timed has nothing to do with whether a 3D animation is available. That is probably why a seconds-based activity with no animation ends up not being played in 2D. I'll keep the device check and replace the timed check with `activityInfo.exerciseDetails.availableOnKiosk`, which is probably the flag that marks exercises that really have the 3D asset. Timed exercises that do have one should still get the 3D path, provided that flag is set for them, which I still need to confirm. The other callers of `canShowActivityInfo` also need a look, because their behaviour shifts for untimed activities that carry the flag.

For the test, I'll use a `RecordingPage` that reports 3D support and an activity named "Plank" with `SetType.SECONDS` and no sets. I'll call `ActivityPlayerPagePresenter.playActivity(presenter, false)` and assert that exactly one playback is recorded in `page.played`.